Identifiers across the app misspell "position" as "postion" and "person" as "preson". Examples are Fragment_info's listener parameter and nPostion field, and the preson_fragment_a class with its listener interface. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In Fragment_info, the OnInfo_Listener callback takes an int named iPostion, and the public field is nPostion. The button loop captures a final local iPostion so that each click listener reports its index: 0 for info_Pre, 1 for info_Next, 2 for info_Save. info_2_Fragment has the same nPostion field. Main2Activity uses nDeletePostion and a Grid_onFragmentInteraction parameter named postion. The personal-centre fragment class, its listener interface and its callback method all read "preson". This is purely a spelling problem, so the fix is a rename and nothing else.

Parameter and local renames only need to stay consistent inside each method. nPostion is public, though, so every caller that reads or writes it probably needs updating, and I still have to search the whole project for those. Renaming the class means renaming its file. Main2Activity's implements clause and its override of the callback have to follow, or the code will not compile. The layout id R.id.preson_Btn2 stays as it is, because renaming it would mean editing resources. The check is a clean build plus a grep that finds no remaining "Postion" or "preson" in Java identifiers apart from the layout ids such as R.id.preson_Btn2.